The tests for the activity tree and the progress screen leave some edge cases unchecked. Nothing confirms that the tree with no stored activities and no project stays empty when a search is typed. Nothing confirms that a lone "." entered as progress is refused with the "enter a progress amount" message. Nothing confirms that on the percentage-based activity, an amount above the pending 50% is refused as more than pending. These checks should be pinned down so that regressions in input validation and empty-state handling show up.

The tree test today builds a tree with stored data through the `arbol(0)` helper. It checks the two root rows, then folding and filtering. It never opens `AgregarFotosProyectoActivity` with nothing loaded. I want a fresh activity built with `Robolectric.buildActivity(...).setup()`, with no stored activities and no project. Typing "zapatas" into `searchViewRegisterTasks` should leave the adapter of `rvRegisterLevel_1` at zero items. Filtering an empty list is a place where code can easily throw or show stale rows, so it deserves its own check. I run it before `arbol(0)` so no data has been put in yet.

On the progress screen, the existing sequence saves "10" on an activity with less pending. It expects the "menor que pendiente" snackbar and then checks that `CantidadEjecutada` in `tblAsignActProyectos` is still 3. I add a save of "." before that assertion. A bare decimal point is the likeliest input to slip past an emptiness check and then fail on parsing. It should be treated like no input and show `registrar_avance_activity_alerta_ingreso_avance`. Keeping it before the assertion also shows that a rejected input writes nothing to the server.

For "Levantado de block", the screen shows "50.00%" executed. Trying "60" should bring up the less-than-pending message before the valid "20" goes through. That pins the upper bound for percentage activities, not only for quantity ones.

The related screen code also changes: stream and cursor handling, and keeping the photo path across recreation. Those are covered in other tests. This file only needs the waits on `snackbar(avance)` that are already used, so no new helpers are needed.